The report parser in ReadWithScanner has two misleading names. The input-section header constant is misspelled as `inputcomponnets`. The shared step-context field is called `tempraryStep`, which is both misspelled and wrong about its role: it is not temporary, because it holds the step context that every following component line reads from. Both should get correctly spelled names that say what they hold, so the parsing code reads clearly. Parsing behaviour must not change at all. The same tidy-up of vague or misspelled local and parameter names is happening in other files of the plugin.

The parser walks the report one line at a time. It compares each line exactly against two header strings to decide whether it is in the input or the output section. `inputcomponnets` holds the input header and `outputcomponents` holds the output header. The comment warns that the leading space and the dash runs have to match exactly. Inside either section, a line starting with `STEP:` fills one mutable Step instance. Every later data line then builds a Component from that instance's step, dd, vol and dsn values. The field comment already describes it as the single instance that holds the current step context, but the field is named `tempraryStep`.

Nothing here is broken at runtime. The problem is readability. `inputcomponnets` is a typo sitting right next to the correctly spelled `outputcomponents`, so the pair looks inconsistent and is easy to mistype. `tempraryStep` is also misspelled, and "temporary" gives the wrong idea. The value carries over from the STEP line to each data line after it until the next STEP line replaces it. The name should say that. I'll rename them to `inputcomponents` and `currentStep`. `currentStep` matches the wording the existing comment uses.

I considered two alternatives. One was making the header strings `final`. The other was creating a new Step for each STEP line instead of mutating a single one. Both would change more than names. A fresh Step per STEP line would alter aliasing, although Component copies the values in its constructor, so it probably wouldn't matter. This tidy-up is meant to be purely a rename, so I'm leaving the structure and the header string values untouched. In particular, the literal text of `inputcomponents` must stay byte-for-byte the same, because the match uses `equals` and any spacing change would silently break section detection.

The edits are the field declarations plus every use. For `inputcomponents`, that is the header comparison. For `currentStep`, that is the setter block on the STEP line and the Component constructor call in both the input and output branches. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old spellings to catch any stray use, and the compiler will flag anything I miss. The edge cases stay exactly as they are. A data line with fewer than the expected tokens still throws NoSuchElementException. A MEMBER line still breaks out of the token loop. Data lines that come before any STEP line still get whatever the shared Step holds.

A test should confirm the behaviour is the same. It should feed a small report with an input header, a STEP line and a data line, then an output header with its own STEP line and data line. The resulting components should carry the right type and the right step, dd, vol and dsn values for each section. A second check should show that a header line with slightly different spacing is still treated as data rather than as a section switch.